The binding class for the weight content screen exposes its views as single-letter fields, a through n. The weight fragment, meanwhile, refers to names such as headerView, footerView, tabDay, actionButton and currentWeightText. None of those exist on the binding, so the fragment and its binding do not agree. Other content fragments have the same problem with their own bindings.

The binding's public fields should carry names that say which view they hold. The fragments can then be written against readable, matching names, and the screens build and behave as intended.

Today the weight binding stores its fourteen views in fields named a to n. Its constructor already takes well-named parameters: rootView, addRecordButton, chartContainer, heartbeatWaveView, emptyStateLayout, statisticsAreaLayout, lineChart, timeTabsLayout, tabMonth, tabToday, tabWeek, weightAvgText, weightChangeText and weightRangeText. It copies each one into the matching letter in that order, and getRoot returns a. The information about what each view is therefore sits in the parameter list. It is lost at the field level, and callers have to remember that i is the month tab and l is the average text.

The simplest fix is to rename each field after the parameter it receives, keep the types and nullability annotations, and have getRoot return rootView. I considered keeping the letters and adding descriptive getters. That would leave two ways to reach each view, and the fragments here already access fields directly. Renaming the fields brings the binding in line with how the other fragments address theirs, such as lineChart, tabToday and emptyStateLayout, and keeps the constructor signature unchanged. Callers that build the binding therefore do not change.

The fragment's current names have to be mapped onto what the binding actually provides. Its header, footer, empty and loading accessors move to chartContainer, emptyStateLayout, statisticsAreaLayout and timeTabsLayout. The tab array becomes tabToday, tabWeek, tabMonth. The click listener attaches to addRecordButton. The empty-state and updateStats paths write the latest weight and the "--" placeholders into weightAvgText, next to weightChangeText and weightRangeText. The glucose and exercise fragments need the same treatment against their own bindings. The remaining fragments and bindings that reference letter fields still need a look so nothing keeps a stale name.

The main edge case is ordering. The constructor takes the three tab TextViews in the order month, today, week. The fragment's tab array is today, week, month. Since all three share a type, a swapped assignment would compile and quietly wire the wrong tab to the wrong range. The same risk applies to the three statistic TextViews and to the several LinearLayouts. The existing comment above the constructor still speaks of fields a to n and should probably be reworded to match the new names.

A test should build the binding with distinct view instances for every parameter. It should then check that each named field holds exactly the argument passed for it, especially tabMonth, tabToday and tabWeek, and that getRoot returns rootView. A fragment-level check that createTabViews yields today, week and month in that order would also catch a mix-up between the binding and its users.